GetPolicyResultCallBack's onSuccess takes its second parameter as retrofit2.b0, an unclear type name, so the override does not clearly line up with BaseCallBack. It should take retrofit2.Response, matching the other callbacks, so the class compiles cleanly without changing how policy results are handled.

Right now GetPolicyResultCallBack imports retrofit2.b0 and declares onSuccess(GetPolicyResParser, b0). The name is unclear and probably not what BaseCallBack's onSuccess expects, so the @Override is fragile or fails. Other callbacks have the same problem. Some also use b0, and others declare Response<T> or Response<?>. I want every one of them to use the raw Response type. If the base method takes raw Response, which is likely but still needs a check, a parameterized Response<X> in a subclass is not override-equivalent and would break @Override. So a raw type is the right choice here, not a generic one.

For this class, I only swap the import and the parameter type. The body stays as it is: statusCode 1 goes to success even when resultList is empty, and any other code goes to noData(). Other callbacks that are still on b0 need the same fix. A test should check that the class compiles against BaseCallBack, and that status 1 with an empty list reaches success while other codes reach noData().